Tests that need a signed-in user repeat the same two steps each time: create an account on the fake backend, then log in with its phone number. Each test invents a password it never uses. Tests should set up a logged-in user in one step that reads as intent.

In expiredSessionClearsItAndSaysSo, the test calls backend.createAccount with a phone number, the password "Segredo12" and the name "Ana Expirada". It then calls logIn with the same phone number to get a SessionModel, whose access token it removes from backend.state().sessions. The restaurant details test follows the same pattern with its own made-up password. The password matters to neither test. Both only need a stored session for a named account, and keeping the phone number the same across two calls is easy to get wrong.

I'm moving this into a shared LoggedIn.as(backend, phone, name) helper in pt.mcdonalds.android.account that returns the SessionModel. I'm not adding yet another local method on this test's base class, because several test families, each with its own base, need it. The rest of the expiry test stays unchanged: it removes the token inside the synchronized block. The helper still has to store the session the way the real login callback does, or the expiry path this test pins down changes meaning. I need to check whether logIn is still used anywhere after this.